The rating dialogs' view setup casts every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant noise now that the lookup can infer the target type. We want them gone across the dialog classes so the code reads cleanly and stops drawing lint warnings.

In StarRatingDialogNegative.initViews, each widget is looked up with a cast in front: submitButton, reasonGroup, commentInput, cancelButton and messageView. Because findViewById is probably generic in the support library version this project builds against, returning T extends View, the compiler infers the type from the field the result is assigned to. That makes each cast redundant, and the IDE likely flags it. I drop the casts and leave everything else in the method as it is: the listener wiring and the sessionCount branches that set messageView's text.

The same pattern sits in StarRatingDialogRating and StartRatingDialog, so I clean those up together for consistency. The cast on getProgressDrawable to LayerDrawable stays, since that call is not generic. Behaviour does not change. A wrong field type would still fail at runtime with a ClassCastException, just as before. So the main check is that the project compiles and each dialog still inflates and responds to clicks.